Several small things in the warband code are off. A hire offer for a recruit with no traits reads "(level 3, )" with a stray comma. When an ally gains several levels at once and passes a title level, the level-up message leaves out the new title unless the final level is itself a title level. When the Warbanner is lifted or taken down, the band is told it follows you, but each ally's own order stays on guarding the banner. The roster's "last seen at" coordinates are one block off for negative positions. All four should be fixed.

The hire offer builds its trait list with a separator only between items, then joins it into the message after a fixed ", " that follows the level. With an empty trait list, that fixed comma sits in front of the closing parenthesis. I will have each trait add its own leading ", " and drop the fixed one after the level. The text then reads "(level N)" when there are no traits and stays the same as before when there are some.

The level-up announcement uses `Progression.titleLevel(l)`, which only asks whether the final level is a title level. A jump to level 6 that passes the title Blooded therefore says nothing about the title. Checking every level in between would also work. Comparing `Progression.title(l)` with `Progression.title(before)` is simpler and says what we mean: the title changed. It relies on `title` returning the title held at any level, not only at exact title levels, which I should confirm in Progression. The combat test for the reaver reaching level 6 should now expect "and earned the title Blooded."

Lifting the banner, and the tick check that finds it gone, both switch the state's order from GUARD_BANNER to FOLLOW. The allies probably read their own `record().order`, so they keep guarding a banner that no longer exists. In both places I will copy `s.order` onto every live ally from `liveAllies(owner.m_20148_())`. I copy `s.order` itself and not FOLLOW, so a band on any other order keeps it. Allies that are stowed or away are not live, so I need to check whether they pick up the band order when they come back or keep a stale guard order.

The roster casts the last-seen doubles with `(int)`, which rounds toward zero. So x = -0.5 shows as 0, while the block it stands in is -1. `Math.floor` before the cast gives the real block. Tests should cover a traitless hire offer, a level gain of several steps that passes a title, allies' orders after the banner is lifted or taken down, and a negative last-seen position.